The local video select screen's binding names its views and bound variables differently from the layout and from the code that uses it. The empty-list container and the video list should be reachable as `emptyListLay` and `videosRv`. The view model and click proxy should be stored the way the other screens' bindings store theirs, so the screen builds and binds consistently.

Today `ToolFragmentLocalVideoSelectBinding` exposes its views as `linearLayout` and `recyclerView`, which are generic type-style names. Its bindable fields are `viewModel` and `proxyClick`, without the m-prefix. Sibling bindings such as `FragmentLogOutBinding` and `ToolAboutUsFragmentBinding` keep their bindables as `mViewModel` and `mProxyClick`. An implementation subclass that writes `mViewModel` in `setViewModel` therefore cannot compile against this base. Fragment code that reads views by id-based names probably fails the same way. The fix is to rename, not to add aliases or extra getters. The public view fields should follow the layout ids. The protected bindables should follow the m-plus-variable-name convention. For the click proxy that means `mFragment`, because the layout variable is probably named `fragment` rather than `proxyClick`, and I still need to check that in the layout.

The constructor keeps its parameter order: empty-list layout, title bar, then list. The subclass's `bindings[]` casts therefore stay valid. `setViewModel` keeps its signature. I still need to update the Impl subclass, any getter or setter for the click proxy, and every call site that used `linearLayout` or `recyclerView`. A test should inflate the layout and check that `emptyListLay`, `titleBar` and `videosRv` are non-null. It should also check that setting the view model and proxy is reflected through their getters.